In the stories camera screen, the field that holds the CameraX `ProcessCameraProvider` is named `binder`. That name hides what the object is and makes the video/photo switching code hard to follow, because `binder?.unbind(...)` and `binder?.bindToLifecycle(...)` read as if a generic binder were involved instead of the camera provider. Rename the field so that its name says it is the camera provider. Camera behaviour must not change at all. This is a readability cleanup for people maintaining the camera flow.

At the moment `bindCamera` takes a `ListenableFuture<ProcessCameraProvider>`, calls `get()` on it, and stores the provider in a nullable public var called `binder`. The capture handlers then use it when `isLimitedLevelSupported` is false. In the video path they unbind `imageCapture` and bind `preview` plus `videoCapture` to the lifecycle. The photo path does the reverse. The name `binder` is misleading, and nearby names such as `imageCapture`, `videoCapture` and `cameraSelector` already follow CameraX terms. I'm going with `cameraProvider`, which matches the type and the local `provider` in `bindCamera`.

This is a pure rename. Every place that reads or writes the field changes together: the declaration, the assignment in `bindCamera`, and the two unbind/bind pairs in the video and photo branches. The null-safe calls, the `cameraSelector!!` assertions, the try/catch blocks and the `isLimitedLevelSupported` guard all stay exactly as they are. I am not touching logic here, even where it could be questioned, so the change stays easy to review.

The field is public, so before renaming I still need to check the rest of the project for outside callers of `binder`, such as tests or other fragments. Nothing else is expected to change with this, but it is worth a search. A build is the main check. A test, if one exists, should pin that switching between video and photo modes still unbinds the other use case and binds the right one through the provider.